The payment-option offers card keeps appearing even after the user has looked at that account's payment options. Users should no longer see the card for an account once they have seen its payment options. The hidden state should apply per selected account and update when the user switches accounts.

AccountsDataStore already exposes selectedAccountKey() as a Flowable of Either<DataError, String>, derived from selectedAccountId(). The settings keep a record of which account keys have had their payment options seen, in PreferenceSettings.paymentOptionsSeen. Nothing currently joins the two, so a caller has no per-account answer to whether the card should be hidden. I add a default method on the interface that maps the selected key to a membership check against that set. Building it on selectedAccountKey means it re-emits whenever the selection changes, and a DataError passes through unchanged instead of being turned into a guess.

PreferenceSettings.instance can be null, and paymentOptionsSeen may be null, so I read both through orEmpty(). When settings are missing the result is false and the card still shows. Separately, the screen that displays the card probably needs to subscribe to this stream, and whatever opens payment options needs to write the key into paymentOptionsSeen. Both still need a look. Tests should cover three cases: a key in the set gives true, a key absent or null settings gives false, and an error emitted by selectedAccountKey comes through as an error.